On the spare parts screen, stock is looked up from the device's position. When the location fix comes back with a zero latitude or longitude, or with no location at all, no stock request goes out and the progress dialog stays on screen with nothing to end it. The screen should finish the way a failed location does, so the user is not left waiting on a spinner.

Today the location callback in SparePartsInfoFragment stores location.lon and location.lat. It calls getDataFromServer only when both are non-zero. The zero case and the null-location case just fall through. Nothing ends the progress, so the dialog started before locating stays open. The onFailure path already does the right cleanup: it shows the "获取经纬度失败" toast, calls dialog.onProgressEnd, and stops location. Adding separate cleanup to each branch would copy that, so the simplest route is to send both no-fix cases to onFailure. onFailure should also call listview.onRefreshComplete, because a pull-to-refresh can likely trigger the same path and would otherwise stay stuck.

For the test, I log in and set the stubbed Places settings' location.longitude to "0". I open SparePartsInfoActivity with a one-item partsIdList and partsNameList, then idle the main looper. The latest dialog should no longer be showing. The original longitude setting is restored in a finally block so other tests keep a valid position.